The ad view holder code still refers to Play Services ad types by short, meaningless names: the wrapped-object type, the classic native ad and the unified native ad. This makes the code hard to read and to test. It should use the real SDK type names, IObjectWrapper, NativeAd and UnifiedNativeAd, so that callers and tests read clearly. Behaviour should stay the same.

NativeAdViewHolder has a private setNativeAd that takes the wrapped object, typed as com.google.android.gms.a.a_2, and passes it to the delegate. It also registers the holder for its container view. The first holder registered for a view keeps that map entry, and a RemoteException from the delegate is logged rather than thrown. Two public overloads take types named c and m, which are the classic and unified native ads, and unwrap them through a() and k(). I am only renaming types here, to IObjectWrapper, NativeAd and UnifiedNativeAd, and adding the IObjectWrapper import. The registration and delegate logic stays as it is. I keep the calls to a() and k() because those accessors are what these types expose here, and the holder should still pass whatever they return.

The same renaming runs through the other ad code: AdRequest, AdView, InterstitialAd, RewardedVideoAd and their listeners. The whole project needs to compile with matching names. The holder test should still check two things under the new types. First, a NativeAd reaches the delegate and registers the holder. Second, when a second holder is given a UnifiedNativeAd for a view that is already taken, the first holder keeps the map entry, but the second holder's delegate still receives the ad.